The constructor parameter for the balance delta in the mobcoins update events is named `mobcoinsObtained`. That name suggests a gain, but the value is a signed change and can be negative when a balance is set lower. The naming should say what the value really means across the event classes, so API users are not misled.

Right now MobcoinsUpdateEvent takes a parameter called `mobcoinsObtained` and stores it in the `mobcoinsChangeValue` field. The comment there already says the value is a signed delta: setting 50 to 30 gives -20. The subclasses MobcoinsPlayerUpdateEvent, MobcoinsShopPurchaseEvent and MobcoinsCommandEditEvent repeat the same misleading name and pass it up to the parent. I could fix the field name and leave the parameters alone, but the field is already correct, so I'm renaming the parameters to `mobcoinsChangeValue` in all four constructors. Renaming a parameter doesn't affect callers or binary compatibility.

In MainListener, the local variable for the command edit event is called `mobcoinsUpdateEvent`. It holds a MobcoinsCommandEditEvent, so I'm renaming it to `mobcoinsCommandEditEvent` for clarity. None of this changes behaviour. A test could construct each event with a negative delta and check that the change value and old balance come back exactly as passed.